The import blocks in the serializable request classes, such as SelectProfileRequest, SectionListRequest and VideoViewRequest, are ordered inconsistently. The kotlin.jvm.internal.Intrinsics import sits in the middle of the kotlinx.serialization imports. It should follow one consistent placement across these files so diffs and reviews stay clean.

Right now SelectProfileRequest imports kotlin.jvm.internal.Intrinsics between StringSerializer and KSerializer. That splits up the kotlinx.serialization block. SectionListRequest and VideoViewRequest have the same stray placement. The imports are otherwise in an order where GeneratedSerializer comes last among the kotlinx entries. The simplest consistent rule is to keep every kotlinx.serialization import together and put Intrinsics after them, at the end of the block. I could resort everything alphabetically instead, but that would churn many more lines in each file for no gain. Moving one line keeps the change small and uniform.

Nothing changes in behaviour. The same set of imports remains, so compilation and serialization are unaffected. The same move has to be repeated in the sibling request classes, and probably in other files that share this layout, which still need a look. No test is really needed beyond confirming the project still builds and the existing serialization tests pass.